The analytics setup and purchase code uses misleading local names. One variable called amountUSD actually holds a USD amount in micro units, and another is just a second name for appMetricaKeyMain. Readers can easily misjudge the units sent to Tenjin. The names should describe the real values, and behaviour must stay exactly the same.

In setup, all_api_key is assigned from appMetricaKeyMain and then used only when building the AppMetricaConfig. It adds a name without adding any meaning, so I pass appMetricaKeyMain straight to newConfigBuilder. In the purchase path, amountMicroUnits is validated, and an invalid value is logged as "invalid USD micros value". It is then copied into a double named amountUSD. That name suggests whole dollars, but the value is still in micros. I rename it to priceMicros so the units are clear where TenjinAds.sendPurchaseEvent receives it.

This is a pure rename. The same values reach the same calls, and each backend keeps its own try block. I am not changing the value passed to Tenjin here. Whether Tenjin expects micros or whole units still needs a separate look. Setting the notification time uses a similar unclear parameter name, arg0, and I rename it to time alongside this work. A test only needs to confirm that the purchase value and the AppMetrica key reach their calls unchanged.